When a report fills in a missing driver signature from an image file, the input stream opened on that file is never closed. If the report is built repeatedly, file handles leak until the app runs out of them or the OS complains. The stream should be released every time, whether decoding succeeds, returns nothing, or throws.

In Report, when getDriverData().getSignature() is null or empty and driverSignature names a file, the code opens a FileInputStream and passes it to BitmapFactory.decodeStream. If a bitmap comes back, it recompresses it as JPEG at quality 100 through Utils.GeByteFromBitmap and stores it Base64-encoded with DEFAULT flags. The stream is never closed on any path, including a null bitmap or an exception caught by the surrounding catch (Exception ex). So each call that opens the file leaks a descriptor.

I'll wrap the stream in try-with-resources around the decode-and-encode block. That closes it on normal exit, when the bitmap is null, and when an exception is thrown. I prefer this to an explicit close() in a finally block, which needs a null check and its own exception handling. Any exception from close() falls into the existing outer catch. Encoding behaviour stays the same. A test should check that the signature text is unchanged and that the stream is closed even when the file doesn't decode.